The caption export comes back empty when it runs against an online catalog. Captions inside report views and HTML from dashboard HTML views are never picked up, and the output file lands in a wrong or lower-cased path on non-Windows machines. The export should find that content and write captions.xml to the output folder exactly as the user gave it.

The XPath expressions for captions and dashboard HTML use the `saw:` and `sawd:` prefixes. Yet `m_txpCaptions` and `m_txpHTMLs` only register the "buggy" soap namespace, so those prefixes never resolve to the report and dashboard namespaces, and nothing matches. I will register `saw` as com.garbeno.analytics.web/report/v1 on the caption query and `sawd` as com.garbeno.analytics.web/dashboard/v1 on the HTML query. These are the URIs the catalog documents declare. I keep the existing "buggy" registration as it is.

The output path has its own problem. The code lower-cases `m_sOutputPath` and forces a backslash separator. On a case-sensitive filesystem that points to a different directory, and on Unix the backslash becomes part of the file name. So I will keep the path's case and append `File.separatorChar` only if the path doesn't already end with one. The command-line output check elsewhere probably also needs to accept a directory for `-o`. A test should run the export on a dashboard page with a `saw:caption/saw:text`, such as "Revenue view". It should assert that the caption appears in `<output>/<caption>captions.xml` under a mixed-case temp folder.